When a prepaid account's balance cannot pay even the shortest parking step, the minute parking screen still caps the duration at that shortest step, so the user can start a session they cannot afford. Pressing the max button with such a balance should leave no affordable duration, and the start button should stay hidden.

In MinuteActivity the balance cap walks the price table until a price reaches the balance. It then steps idx back by one if it is above zero and sets minuteMaxBalance from paidTimeTable[idx]. When the very first price already reaches the balance, idx stays 0. The cap then becomes the shortest duration, which the existing comment calls a fallback. That amount is not affordable, so the fallback is wrong. I want minuteMaxBalance computed before idx is decremented. It should take paidTimeTable[idx - 1] when idx is positive, and minuteMin - 1 otherwise, so the cap sits just below the shortest duration. maxIdxBalance keeps its current clamped value. I still need to check how that index is used when nothing is affordable.

The test extends the existing MinuteActivityTest case. It sets anna's balance to 50000, which the comment reads as 0.50 EUR while 15 minutes cost 0.55 EUR. It logs in again, opens a fresh MinuteActivity, presses minute_MaxBtn, and asserts that minuteStartButton is GONE. This pins down the case where no step at all can be paid.